The cast view holder keeps its bound item in a field called galleryItem, though it holds a CastDo. Several other holders and adapters likewise carry names copied from the cast code, such as onCastOnClickListener and mCastDoList. These misleading names make the code hard to read. Each name should describe what it actually holds, with no change in behaviour.

In CastViewHolder the field galleryItem holds a CastDo. setData stores the item in it and loads the image only when the item is non-null and its getImageUrl is not empty. onClick passes the field and getAdapterPosition to onCastOnClickListener. The name probably stayed behind when the gallery holder was copied for cast, and it points readers at the wrong model. I will rename the field to castDo. It is package-private, so I still need to check that nothing else in the package reads galleryItem directly. The null check, the empty-URL guard and the onClick path keep their exact logic, so a null item still reaches the listener as null.

Cast names also remain in the News, Video and Gallery holders and adapters, where constructor parameters and fields are still called onCastOnClickListener and mCastDoList. I will rename each to fit its own type, such as onNewsClickListener and mVideoItemList, and tempArray in the tag split becomes tags. Behaviour should not change. If anything, a test could check that clicks still deliver the bound item and position.